The more-settings fragment uses two misleading names. The field holding the DMManager singleton is called `settings`, which suggests an app-preferences object. The method that refreshes the status text on resume is called `updateNetworkStatus`, but it reports the alarm do-not-disturb state. Both should be renamed to say what they actually hold and do, so readers are not misled. Behaviour must stay exactly the same.

In `MoreFragment`, the `DMManager` instance from `DMManager.getInstance()` sits in a field named `settings`. It is only used to call `getDeviceList()` when filling `cameras` in `onCreateView`. The name is confusing next to `AppPrefs`, which really is where settings live here. I'm renaming it `dmManager` after its type. That follows the simple type-based naming the fragment already uses, such as `shareBoard` and `statusText`. I'm keeping it a field rather than inlining the singleton call, to keep the change small.

The method `onResume` calls is named `updateNetworkStatus`. Its body checks `AppPrefs.isAlarmDisturb(context)` and sets `statusText` to `device_disturbing` or the other string. Nothing in it touches the network, so `updateDisturbStatus` describes it correctly. It is private, so callers outside the class cannot break. I still need to search the class for any other reference to either old name, and probably the layout or other comments, before the rename is complete. No logic changes: the same singleton is fetched, the same list is read, and the same preference decides the text on every resume. A test, if any, would only pin down that `statusText` still shows `device_disturbing` when the disturb pref is on, and the other string when it is off, after returning from `AlarmDisturbSettingActivity`.